The encouragement/share screen, like several other activities in the app, uses names that hide what the code does. A field called `i` holds which WeChat scene the user picked (timeline or chat). The broadcast receiver is named as if it handled list item clicks. A local animator has a garbled name. Anyone reading the share flow has to trace every use to work out what these names mean. The identifiers should say what they hold, and the screen's behaviour must not change: the same scene gets sent, the same broadcast is handled, and the same receiver is unregistered.

In this activity, `onClick` sets an int field `i` to 1 for the left button and to 2 for the right button, then calls `getShare()`. When the `SendMessageToWX.Req` is built, `i == 1` maps to `WXSceneTimeline` and `i == 2` maps to `WXSceneSession`. So `i` is really the selected share scene. The name reads like a loop counter, which makes the sharing branch look accidental. The receiver field `mItemViewListClickReceiver` is registered for the "com.zx" action through `LocalBroadcastManager` and unregistered in `onDestroy`. Nothing about it relates to list item clicks; the name was probably copied from another screen. In the shake animation, the second animator is called `aniWechatiend`, which looks like a half-edited copy of `aniFriend`.

I'm renaming only and leaving the logic alone. The field becomes `shareScene` and keeps the same int values and the same comparisons. The receiver becomes `shareReceiver`. The animator becomes `aniWechat`. I considered replacing the 1/2 magic numbers with constants, or storing the WeChat scene value directly in the field. That would be a real improvement, but it changes more than the naming problem calls for. Right now, if neither button has been pressed, `shareScene` is 0 and `req.scene` is not assigned by that branch. Storing the scene value directly would quietly change that case, so I'm keeping the current structure. The "com.zx" action string and the `Log.e("share", "1")` call also stay as they are. The "com.zx" string is probably what senders elsewhere depend on.

Every use has to move together. That means the field declaration, both assignments in `onClick`, both comparisons in the share request, the receiver's creation, its `registerReceiver` call, and its `unregisterReceiver` call in `onDestroy`. If the field is renamed but one reference is missed, the code won't compile. That is the failure I want here, because it is far better than unregistering the wrong object. The same cleanup is happening in sibling activities: MyTrip's `s`, `LastPage` and receiver, MyWallet's `str` and `getDate`, and similar vague names in SettingDetailsAct, TradeContent, Login and CouponAct. I'll keep the receiver naming consistent with those.

No behaviour should change, so a test only needs to confirm that nothing moved. Tapping the left button should produce a request with the timeline scene, and tapping the right button should produce one with the session scene. The receiver registered in `onCreate` should be the same instance that gets unregistered in `onDestroy`. Destroying the activity should not leave a local broadcast receiver registered. A successful compile already covers most of this, but checking the scene mapping guards against a swapped comparison.